The scene-to-contents mapper, and the content loading code around it, is written against helper classes with unclear short names such as `cwi`, `dad`, `dbn` and `ddw`. A reader cannot tell from those names what a call does, so the code is hard to review and risky to change. I want this code to use the standard Kotlin runtime types and functions directly. Behaviour must stay exactly the same: which scenes map to which contents, and when a scene maps to null.

`SceneMapper.mapScene` looks up the key's array in `root`. It returns the key paired with either null, when the array is missing or empty, or a list built from a sequence over an index range. Each index goes through `ArrayItemMapper`, nulls are dropped, each item goes through `ContentMapper`, and nulls are dropped again before collecting. All of this goes through opaque helpers. `cwn.a` builds the pair, `dbm.c` is the parameter null check, `dcw` is the range, and `cxe.k` and the `ddw` calls are the sequence operations. The class itself extends `dbn` and implements `dad`.

I am replacing each helper with its Kotlin equivalent. The class becomes `Lambda` implementing `Function1`, and it returns `Pair` via `TuplesKt.to`. The null check becomes `Intrinsics.checkParameterIsNotNull`. The pipeline becomes `IntRange`, `asSequence`, `mapNotNull`, `map`, `filterNotNull` and `toList`. The same `ddw` name stands for different operations depending on its arguments, so I map each call site by position, not by name. That is also why `ContentLoader`, `ContentMapper`, `WorkspaceLayout` and `CompletePageActivity` move over in the same pass, so the types that pass between them (`Function1`, `Pair`) still line up. I leave `renmera.dmi` in `ContentLoader` for now.

`IntRange(0, length())` includes `length()` as its last index. That index probably comes back null from `ArrayItemMapper` and is dropped by `mapNotNull`, but it is worth a look. I keep the bounds as they are, so this pass does not change behaviour. A test should pin three cases: a scene with entries yields the parsed contents in order, a missing or empty array yields null, and an entry that fails to parse is left out.